The settlement address UI test clicks the 保存 save button without checking where it sits in the title bar. When the title bar's right icon is hidden, 保存 should stand at the right edge. The test should catch any layout regression that misplaces it.

In UISettlementAddressTest the add-address flow types the road, picks a region, taps btn_setment_home and then calls performClick on txtview_set directly. performClick works no matter where the view is laid out, so the test would still pass if 保存 drifted away from the right edge, for example by keeping space reserved for the hidden right icon. I want the test to pin down the layout that users actually see, not just that the click handler runs.

My plan is to look up txtview_set into a View, assert that its getRight() equals its parent's getWidth(), and then click it as before. I compare against the direct parent rather than the whole window, because the title bar's container is the frame that matters. Whether the parent is the title bar itself still needs a look. A short comment will record the intent. This needs an import of android.view.View. The rest of the flow stays as it is: finishEditor, the pause and resume, and waitForRows.